The loading indicator on the cartoon reward ad's attached view is toggled through a defaults wrapper that takes several unused trailing arguments and a bitmask. The show and hide sites should use a plain visibility call taking just the view and a boolean, with the same visible result, so they are simpler to read.

When no ad is ready for unit "-1", the click handler in CartoonRewardClick sets the proxy's adUnitId and shows the loading indicator on attachView. It does this through CommonUtils.setLoadingVisibleDefaults$default with true, two nulls and a mask of 6, which fills in defaults for the trailing parameters. After that it clears rewarded and preloads the ad with the proxy as listener. CartoonHideRunnable makes the same call with false to hide the indicator. The odd name and the mask make the pairing hard to follow.

I'll change both sides to CommonUtils.setViewVisible(view, visible), so show and hide stay symmetric. Before that I need to confirm setViewVisible shows and hides the indicator the same way the defaults path did. Nothing else in the click path changes. A test should check that a click with no ad ready makes attachView visible and starts the preload, and that the hide runnable hides it again.